The helper class behind our failure paths (unreachable branches, failed checks and requirements, invalid arguments) is called Logger2. The name suggests logging, so readers misjudge what these calls do. It needs a name that says what it is, with every call site updated to match.

In JsonElementSerializer's serialize, after the JsonCodec.asJsonEncoder check, the element goes to JsonPrimitiveSerializer, the array serializer or JsonObjectSerializer by its concrete kind. Any other JsonElement subtype falls into the else branch and calls Logger2.unreachable. Nothing there logs. Going by the comments elsewhere, these helpers throw: ParcelableMutableState says its error call throws an IllegalStateException. So Logger2 misleads anyone reading a failure path. I'm renaming the class to KotlinThrowHelpers rather than wrapping it, because a wrapper would leave the confusing name in place.

Here that means changing the else-branch call and the comment that names the helper. Dispatch stays the same. The rename reaches every user, including imports like GolhayeApp's and the `new Logger2((byte) 16)` instance in PlayerControls. A few call sites also need a closer look, such as the bare Logger2.info() in SectionContentLambda and logError in ContinuationDispatcher. A test should confirm that each of the three kinds still reaches its own serializer, and that an unknown subtype still ends up in unreachable.